The results screen at the end of a game or review shows right and wrong counts that disagree with the word lists they open. The counts come from the round's answer tallies, so a word found after a miss is counted as right and as wrong. The articles review shows 3 right although only two words were right. Flash-card and hands-free reviews, which answer nothing, show 0 and 0 although every word was seen. The counts should be the sizes of the right and wrong word lists. A right count of 0 should look inactive and open nothing.

Today showEndGame in wpActivity builds two lists for the results screen. A word with a wrong answer in the round goes in the wrong list, and every other word answered goes in the right list. It passes them as listCorrectWords and listWrongWords, along with the session results. The numbers in tvCq and tvWq come from somewhere else, probably the activity's correctAnswers and wrongAnswers counters. Those count answers, not words. So in find-image, one miss and then the right pick shows 1 and 1, while the right list is empty. The articles review shows 3 right next to a list of two words. Flash cards and the hands-free session never touch the counters, so they end on 0 and 0 even though every word sits in the right list.

The cause is that the counts and the lists come from different sources. I want them to come from one. I could try to make the counters track words instead of answers. But every game kind increments them in its own way, and some increment nothing, so I would be chasing each game. The lists are already built in one place from the words' outcomes. So in showEndGame I put right.size() and wrong.size() into the arguments under correctAnswers and wrongAnswers. EndGameFragment probably reads its counts from those keys; I still need to confirm that nothing later overwrites them with the activity's counters. I also update the comment on showEndGame to say the counts are the lists' sizes.

With the new counts, a right count can be 0 next to a non-zero wrong count. That is the find-image case, where the only word was missed. Tapping an empty list there is pointless. The old test expected the tap to collapse the wrong row and show the knownTitle heading over no rows. Now the right row should be dimmed to half alpha and ignore taps. The wrong row keeps its height, and the list title stays unknownTitle. Whether the fragment already dims a zero count and blocks its tap needs a look; if not, it has to. The favourites end screen, chosen when userMode is 10, gets the same arguments. I should check it does not rely on the old counter values.

Several tests encode the old numbers and must change with this. In EndGameTest, the articles review now expects 2 right and 1 wrong. Its right list must have exactly two rows, not just some. The find-image test expects 0 right and 1 wrong. The right row must keep a positive height while the wrong list is open. It must sit at 0.5 alpha, and a tap on it must leave the wrong row and the unknownTitle heading in place. Elsewhere, the hands-free session test should expect the number of words in the session as right and 0 wrong. The learning-progress review test should expect 3 right and 0 wrong for its flash cards.

I also add a new test for a words group review, kind 3, opened as its notification opens it with GameEvent(13, 3). On a clean install there is no group to pick, so it calls launchReview directly with three word ids. It plays the flash cards to the end and expects 3 right and 0 wrong. Tapping the right count must show a list of three rows, and the test takes a picture of that screen.

The star progress check in find-image stays at zero, since the word was still found after a miss. The rest of that test, replaying and continuing to the circle, should run as before.